The results page offers a "Search like it" action on a checked item, and the search form offers "Clear all tabs". Neither is covered end to end. I want a test proving two things. Searching like a checked item should find just that item and carry its value into the search form. Clearing every tab's criteria after a narrowing search should bring back the full item list, so these paths do not quietly break.

The results tests already drive real pages through the browser helper. They use results(...) to reach a category's listing, post(...) to fire events, and rows(...) to read what is listed, so a new test fits the existing pattern. In Data Cables the listing shows a "Search like it" button with value "initialize". Posting that event with the row_selection of the DC-203 row should narrow the results to DC-203 alone. It should also prefill the search field s_A1800 with "DC-203". I find the row's selection id with a regex on the DC-203 cell instead of hard-coding an o_ id. The row markup may contain buttons before the cell, so the pattern allows those.

For clearing, I start a search in the same category through SearchTest.search. I post a "search" event on PowerSearchComponent with s_A1801 set to "grey". The page should say "2 items found." and show the "Clear all tabs" button. Firing clearalltabssearchcriteria should then say "5 items found.", which pins down that the grey criterion is cleared.